The main screen activity works with its view binding only through an untyped reference. Every access to the pager or the tab radio buttons has to cast to the main-screen binding type first. This makes the code noisy, and a wrong cast would only show up when the screen runs. The activity also declares itself a generic base view, which looks like a leftover. I want the activity to get a correctly typed binding from its base class, with no casts anywhere. Tab switching, pager setup and listener wiring must behave exactly as they do today.

Right now MainActivity extends BaseActivity in its raw form and implements BaseView. The inherited binding field is therefore untyped. Each use casts it to ActivityMainBinding: the four radio buttons added to radiobuttons, the mainPage configuration (offscreen limit 3, the adapter, user input disabled, the page change callback), the four setOnCheckedChangeListener calls, and the switch in onCheckedChangeListener that calls setCurrentItem with 0 to 3. The behaviour is fine. The cost is readability, plus the risk that a cast drifts from the layout without the compiler noticing.

The cause is that the activity never fills in the base class's type parameters. BaseActivity can be parameterised with a binding type and a view-model type, and the common package has a default ActivityViewModel. My plan is to declare MainActivity as BaseActivity<ActivityMainBinding, ActivityViewModel>. Then binding is already an ActivityMainBinding and every cast can go. This screen has no view model of its own, so ActivityViewModel looks like the right placeholder. I should check that BaseActivity's generic bounds accept it and that nothing in the base class needs a concrete subclass.

I could keep the raw type and move the casts into one local variable or a typed getter. That still leaves a hidden unchecked cast in the activity and works against the generics the base class already provides. Parameterising the superclass is the smallest change that makes the compiler check the types.

Dropping "implements BaseView" is part of this. With the typed base class the interface is probably redundant or replaced. Its import goes away and ActivityViewModel is imported in its place. I still need to check whether anything passes MainActivity where a BaseView is expected. AppHelper.getInstance().initMainActivity(this) is one call to look at. Any presenter or helper that relies on the BaseView methods also needs checking. If the generic BaseActivity still requires an abstract method such as a layout or view-model hook, MainActivity has to provide it. The other files in this change probably adjust the base class or its siblings to match.

Nothing else should change. The pager still keeps all four pages alive with an offscreen limit of 3, and swiping stays disabled. The radiobuttons list keeps its order rbOne, rbTwo, rbThree, rbMy, matching mFragmentList, so onPageSelected still indexes it correctly. The checked-change switch still maps rb_one through rb_my to positions 0 through 3. Once the binding is typed, no cast to ActivityMainBinding is left in the activity to fail at runtime; a renamed or removed view ID was already a compile error through the casts and stays one.

A test should pin down the behaviour the refactor must keep. When the activity launches, mainPage has four pages, an offscreen limit of 3 and user input disabled. Checking each radio button moves mainPage to the matching index. Selecting a page programmatically checks the matching radio button. A build check that MainActivity compiles without casts and still satisfies the AppHelper call covers the rest.